The forgot-password step-two result classes still route their null and equality checks through a project-local helper, while the neighbouring policy-activation screens are being moved to the standard Kotlin runtime helpers. Those screens currently use differently named and unclearly named helpers for the same job. I want this file to use the same standard helpers as the rest, with its comments matching, and with no change in behaviour. Each constructor should still reject a null argument and name the field, and equals should still treat two nulls as equal.

PolisForgot2Result is a closed set of result types: InitResult, RepeatPasswordResult, PasswordAddedResult, PinAddedResult and UpdateError. Each single-field constructor calls NullChecks.checkParameter with the value and its field name before storing it. Each equals method compares fields with NullChecks.equal after checking identity and type. The InitResult equals comment and the RepeatPasswordResult constructor comment both name these helpers directly.

The issue is consistency, not a visible bug. Around this package the same checks appear under several names. PolicyActivation2ViewModelImpl uses NullChecks.checkParameterNotNull, NullChecks.areEqual and NullChecks.checkValueNotNull. The activation intent and result classes use d_2.n and d_2.i, whose names are unclear. Here the same idea appears again as NullChecks.checkParameter and NullChecks.equal. Those classes are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. Otherwise it would be the one place still tied to checks.NullChecks, and a reader would need to learn a second vocabulary for the same checks.

The mapping is direct. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same name string, and NullChecks.equal becomes Intrinsics.areEqual. I am not adding a local wrapper or keeping NullChecks as a facade. That would keep the split I am trying to remove, and the sibling files call Intrinsics directly. The import swaps in place, and the markers.ConstructorMarker and app.binding.TextFieldsValidator imports stay as they are.

Before swapping, I need to confirm the semantics match. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should check that NullChecks.equal behaves the same way. InitResult takes email, phone and dob, and its equals comment speaks of comparing nulls, so null-equals-null behaviour matters here. For the constructors, Intrinsics.checkNotNullParameter throws when the value is null and puts the parameter name in the message. I should check which exception type and message NullChecks.checkParameter produced, in case a caller or test catches a specific type. Constructors outside the visible parts of the file, such as InitResult's, may also call the old helper. Because the import goes away, any leftover NullChecks reference will fail to compile, and I will fix those wherever they turn up.

The two comments that name the old helpers have to be rewritten to name Intrinsics.areEqual and Intrinsics.checkNotNullParameter so they stay accurate. Beyond this file, I should search the project for other users of checks.NullChecks. If nothing else uses it, it can probably be retired along with this move, but I will decide that only after the search.

Tests should pin down behaviour, not helper names. For each single-field result, constructing it with a null argument should throw, and the message should contain the field name ("repeatPassword", "password", "pin", "error"). Each equals should return true for equal strings, false for different ones, and true when an object is compared with itself. For InitResult, equality should require all three fields to match, and should hold when matching fields are both null. An instance compared with a different result subtype should never be equal.